The domain classes that parse server maps call their number and boolean conversions through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about these helpers, and it makes the parsing code hard to read and search. The calls should go through a clearly named general utility class instead. Parsing behaviour must stay exactly as it is today.

In VoteMessageItemInfo's map parsing, voteNumber, height, width and itemType go through XmlResponsesSaxParser$DeleteObjectsHandler.toInt, and voteIdx goes through its toLong. Each is guarded by a null check on the map value. The raw value is passed in directly, not stringified first, which differs from VoteMessageInfo. Elsewhere the same class also supplies toBoolean, used in OpenChatInfo. Why the helpers carry this name is unclear, but it plainly does not describe them. The fix is to point every caller at o.AppUtils and keep the method names and signatures the same: toInt(Object), toLong(Object), toBoolean. That way each call site only changes its qualifier. I considered wrapping the old class rather than repointing the callers, but that would keep the misleading name in the code.

The same rename covers VoteMessageInfo, OpenChatHomeCallback (Kotlin, where the backticked name goes away), OpenChatHomeItemInfo, FileInfo and OpenChatInfo, and probably other files. A project-wide search for the old name should find none left. I still need to check that AppUtils provides the same overloads with the same results, including for an unparsable string, an Integer passed directly and a numeric string passed to toLong. A test should feed the same maps to putAll before and after the switch and assert identical fields, covering the cases where a key is missing and where it is null.